Two clipboard screen problems need fixing. When saving a page note fails, the page's note is wiped to empty instead of going back to what it said before, so the user loses their earlier text. Also, going back from a clipboard opened from the reader should land on a Main screen that starts the task afresh, but it does not clear the old back stack. Failed saves should keep the old note, and back navigation should reset the task.

In the note dialog's click handler, the new text is written onto fcbPage before the request goes out, so the request carries it. When addUpdatePageNotes gets an error, it calls setNotes(""). That discards whatever the page held before. The local object then disagrees with the server, which still has the old note. Rather than delay the mutation until success, I'll keep the optimistic write, because the request reads its text from the page object. I'll read getNotes() just before overwriting and pass it into addUpdatePageNotes as a second argument, then restore it on error. If the old value is null, restoring null is still the faithful prior state. The listener is an anonymous class, so the new parameter has to be effectively final, which it probably is already, as fcbPage is used the same way. CBPageSliderActivity has the same clear-on-failure pattern and should get the same restore.

For back navigation, Intent.makeRestartActivityTask already sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The following setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT) replaces all of them, so the task is never cleared. Switching to addFlags keeps those bits. A test should open ClipboardActivity with a ReaderActivity parent, press back, and assert that the started intent's flags include both NEW_TASK and CLEAR_TASK.